The command-building code in the speech-to-text presenter creates commands with trailing integer masks and null markers, such as 2/null, 32/null and 3/null, that readers cannot follow. Callers should pass every value plainly while sending exactly the same commands as before.

`buildSendCommand` currently builds `Parameters(commandValue, null, 2, null)` and a `SendAbstractCommand` whose trailing arguments are `null, 32, null`. The empty status is built as `StatusSendAbstractCommand(null, null, 3, null)`. Those masks tell the constructor to skip the arguments given as null and use its defaults. That depends on a calling convention nobody can see from this code. The same pattern also appears in the chat view model. I will pass the omitted values explicitly through the plain constructors: `""` for the `Parameters` second field and for the last `SendAbstractCommand` argument, and `null, null` for the status. That keeps the old behaviour without the opaque masks.

The risk is getting a default wrong. The chat view model's comment says the omitted parameters take their defaults, without saying what those defaults are. For the status, I assume the defaults are null, because the existing comment relies on capabilities being null so that `handleStatusResponse` shows nothing. I still need to check that assumption against the constructor. Other callers that use the mask form probably need the same update. A test should check that the built command carries "text_command", "send", the recognized text, and empty strings in those fields, and that the empty status has null capabilities.